The DAO implementations build their reactive query streams through `androidx.room.i0_2.a`, a helper whose name says nothing about what it does. The favorites, users, labels and benefit-club DAOs should go through Room's public Rx API instead, so the streams stay readable and keep working across Room updates.

In FavoritesDaoImpl, both favorites queries bind their argument (`limit` in one, `productId` in the other) to a `RoomSQLiteQuery` and hand it, with the table array `{"favorites"}` and a callable, to `androidx.room.i0_2.a`. What that class is and how long it will stay available is unclear. I am switching each call to `androidx.room.RxRoom.createFlowable` with the same database, table names and callable, so the observed table and the query logic do not change. The sibling DAOs (users, labels, benefit clubs) use the same helper and get the same swap. BenefitClubDaoImpl also imports `i0_2`, so that import goes.

I am not touching the callables or the bindings. The return types, for example `io.reactivex.internal.operators.flowable.o_2` in LabelsDaoImpl, still need a look to confirm they are compatible with what `createFlowable` returns. A search for any other `i0_2` references is also needed. A test should check that each stream emits again after a write to its table, such as "favorites" or "labels".